When a store link for an offer carries extra parameters after the package id, such as language or country, tapping the offer in the install screen no longer behaves correctly. The app should still pull out just the package name and open the full link unchanged, so installs are matched and credited once. The test should cover such a link.

Today onAppInstalledClick takes everything after the first "=" in the offer link and uses it as the package name. For a link like "...details?id=org.example.wordgarden&hl=en&gl=US" that gives "org.example.wordgarden&hl=en&gl=US", which is not a real package. The later cut at the last "&" only removes one trailing parameter, so the list of package names to watch also comes out wrong when there are two. I am cutting both at the first "&" instead. I am also keeping a single install receiver and replacing it on each tap rather than stacking new ones. The link passed to the store intent should stay exactly as the catalog gives it.

The existing test only uses a bare link, so it cannot catch this. I am setting the first offer's link in the fake catalog to one with two extra parameters, "&hl=en&gl=US". Then I assert three things: the started ACTION_VIEW intent carries that full link, clickedPackageName is still "org.example.wordgarden", and exactly one job is pending. That pins both the parsing and the single credit.